When the whole log is sent as one page, acknowledging that page wipes the entire log table, so anything logged after the page was built is lost before it is ever sent. Those items should wait for the next page. The device info table's cells are also not closed properly.

Today, when the send-all path builds a page, in both places that fill it from getLogAllItems, it sets only pg.items and leaves itemMinIndex and itemMaxIndex unset. logItemsSent then sees itemMaxIndex == 0L and calls clearLogItems() on the whole table, going by the comment there. That also drops items added between building the page and acknowledging it. The ranged branch already records minIdent and minIdent + 1000, so the fix is for both send-all branches to record minIdent and maxIdent too. The page then goes down the ranged clearing path in logItemsSent and covers only what it actually held. I keep the zero check as a fallback and reword its comment so it no longer claims that send-all pages never set the index.

logFile_devInfoTable opens a second <td> where it should close one, on both the Device and Date rows, so I fix those tags too. The test should build a page, log another item, and acknowledge the page. The next page must then contain the new item, and a final acknowledgement must leave an empty page. The device assertion also needs to expect the closing </td>.